The horizontal carousels in the suggested-group and request-group cards attach their snapping behaviour through an unclear, unreadable call on an unnamed recyclerview class. We want them to use the standard, public snapping API so the code is readable and doesn't break when the recyclerview library is updated.

In SuggestedGroupViewHolder's init block, the recyclerView gets its adapter and then has snapping set up through androidx.recyclerview.widget.u_2().b(recyclerView). Only after that does it get a CenterItemLayoutManager. The names are unclear. Judging by the call shape, it builds a snap helper and attaches it, which should behave like a linear snap. Nobody reading the code can check that, though, and it relies on a non-public name that could disappear in a library update. I'll replace it with LinearSnapHelper().attachToRecyclerView(recyclerView) plus the import.

RequestGroupViewHolder has the same call and gets the same change. Other view holders probably use it too, so I'll search the project for u_2 and fix any I find. I'm keeping the call at the same point in init so the existing order with the adapter and layout manager stays as it is. I'd assume snapping still centres items with the layout manager's 0.9125f factor, but I'll check that by hand on a device.

A test should confirm that a fling lands on a single item and that recyclerView.onFlingListener is a LinearSnapHelper.